Two problems show up in the product detail banner carousel. When a product has exactly one gallery image, that image never appears after the primary images; only products with two or more gallery images get their gallery shown. Separately, the brand and online-only tag badges on the banner come out the wrong size on screens with fractional densities. On a 2.75 density device a badge meant to be 40 dp is drawn at 80 px instead of 110 px. Every gallery image should show, and badges should be their intended size on all densities.

The adapter builds its banner list from the primary image formats via `product.getFormatUrl(product.getImageTypePrimary())`. It then appends gallery images only when `galleryFormatUrl.getProductFormatList().size()>1`. That is an off-by-one: a gallery with one entry fails the check, so its single image is silently dropped, even though the comment says gallery images are appended after the primary ones. The intent is clearly "there is at least one gallery image," so the threshold should be greater than zero. An empty list still fails the check and leaves the primary-only path untouched. If `galleryFormatUrl` itself could be null, that would fail before this comparison whatever the threshold is, so that is probably handled earlier, but it still needs a look.

The second problem is in how the tag badges `img_tag2` and `img_tag3` are sized. Every branch writes `(int) dpi * 40` or `(int) dpi * 20`. Java casts before it multiplies, so the density is truncated to a whole number first. At 2.75 the badge ends up 2 * 40 = 80 px rather than 110. At a density of 1.5 the 20 dp badge becomes 20 px instead of 30. The existing comment even spells out the 80 px result, so the layout has been wrong on every non-integer density.

The fix is to parenthesise the product so the multiply happens in floating point and only the final pixel value is cast: `(int) (dpi * 40)` and `(int) (dpi * 20)`. I'm keeping a truncating cast rather than switching to `Math.round` or `TypedValue.applyDimension`. The rest of the file sizes things this way, and this keeps the change to the precedence bug. For densities like 2.75 and 1.5 the product is exact anyway. For odd densities, truncation loses less than a pixel, which is a different order of error from dropping a whole density fraction. The comment above the first assignment has to change too, so it describes the cast applying after the multiply and gives 2.75 * 40 = 110.

The same mistake appears in three branches: the first tag block that sizes `img_tag2`, the `PrivateLabel_OwnedBrand` branch that sizes `img_tag2`, and the `ONLINE_ONLY` branch that sizes `img_tag3`. Each has a 40 dp case and a 20 dp case, the latter taken when `img_tag1` is visible, and each sets height through `params` and width through `getLayoutParams()`. All twelve assignments need the same treatment. Otherwise badges on one brand type would be sized differently from the others. The `requestLayout()` calls and the visibility logic stay as they are.

Two edge cases on density. At integer densities (1, 2, 3) both forms give the same numbers, so those devices see no change. Badges now get larger on fractional-density devices, which is the intended size, but the banner layout around them may never have been checked at those sizes. It's worth a visual check that a 40 dp badge still fits beside the images.

Tests should pin down three things. First, a product with exactly one gallery image yields a banner list one longer than the primary list, and a product with zero gallery images yields only the primary images. Second, with `dpi` at 2.75, each branch sets the badge's height and width to 110 for the 40 dp case and 55 for the 20 dp case. Third, at 1.5 they come out as 60 and 30.